Several Robolectric test classes each define their own small private helpers for grabbing the next started activity, and FindTest's copies are being retired in favour of shared ones. StartTest has a private static helper called `next` that returns a class name as a String. That name now collides with the shared helper. StartTest should compile against the shared test base again and keep asserting which screen the splash screen opens.

StartTest's private static `next(Activity)` takes the shadow's next started activity and returns its component class name. Its three callers compare that name against MainActivity, or against VerifyGesturePasswordActivity in the gesture-password case. FindTest is dropping its own `next`, `text` and two-argument `start` helpers but still calls `start(type, intent)`, and the new CurrentBaoTest test calls a bare `next(detail)` that returns an Intent. So a `next` that returns an Intent probably now lives in a shared base. I still need to confirm whether that is BackendTestCase or another class. If StartTest keeps a same-named method that returns a String, Java rejects it for an incompatible return type, or as a static method hiding an instance one.

I could make StartTest use the shared `next` and call `getComponent().getClassName()` at each site. Renaming the local helper to `nextScreen` is smaller and keeps the assertions readable. CurrentBaoTest and SubjectTest already rename their waiting variants to `awaitNext`, for the same reason. Behaviour doesn't change, so the existing splash tests are the check. They include the timed case, where nothing has started after 1900 ms and MainActivity has started after another 200 ms, and the splash must be finishing by then.